When a project contains a BSP IP, code generation handles it like an ordinary peripheral. It derives HAL modules from the IP's own modes and looks up generic HAL code inputs under its name. This produces wrong or spurious HAL includes and init code. A BSP IP has no HAL driver of its own, so generation should skip it there and rely on its HAL groups and configuration files instead.

Today, the loop over `getIPInstances` collects HAL modes from every instance's `getAllModesSet()`, whether or not the instance is a BSP IP. The later loop over `ipList` fetches each IP by name and calls `IPConfigManager.getIPGenericCodeInputs` for it, caching the result in `codeInputCache`. For a `BspIp` both steps are wrong. Its HAL modules come from its HAL groups (`getListOfHalUsedBspIp`), not from its own name or modes. Its generated code is its configuration files, not a generic HAL driver template.

The simplest fix is an `instanceof BspIp` check that skips the iteration at both places. This follows the existing style, where `ThirdPartySw` is already special-cased elsewhere. The companion helper also drops BSP IPs from the list of IPs whose init code gets included. I don't try to fold BSP handling into the mode loop, because the HAL group path already covers it.

A test should build a project with a BSP IP and check two things. No HAL module or code input should be keyed on the BSP IP's name. The HAL modules from its groups should still appear in the output.